The map code scatters magic values everywhere. Marker type 1 marks a favorite, "baidu_map_status" is the saved map-status preference key, search mode 0/1 picks city or nearby, and request code 1 means the favorites result. These are repeated as bare literals across several classes, so a typo or a change in one place silently breaks the others. Each value should have one shared definition that every use refers to.

In this layout, restoreMapStatus reads the saved camera state from PreferenceStore under the literal "baidu_map_status", and the save path writes it under the same literal. The marker click listener treats an extraInfo bundle with getInt("type", 0) == 1 as a favorite and then reads the "data" LatLng from it. The writer of that bundle, addFavorite, puts the type as a bare 1. BaiduMapFragment checks the same value in its own click handler. If the reader and writer ever disagree, favorites stop responding to clicks with no error.

I'll use BaiduMapFragment.MAP_STATUS for the preference key and BaiduMapHelper.OVERLAY_TYPE_FAVORITE for the marker type, both in this file and in addFavorite and the fragment's listener. The sibling literals elsewhere get the same treatment through MapManager, SearchResultDialog and FavoriteFragment. The stored values must stay exactly "baidu_map_status" and 1. Otherwise existing saved state stops being read and markers already on the map stop matching. A test should check that a status saved here restores to the same target and zoom, and that a marker built by addFavorite is recognized by the click listener.